The startup and UI code still does its parameter null checks through a short-named helper, `p2.k.b.Intrinsics.e` or `g.e`. That name is unclear to readers. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive null-check method, so the code reads consistently and depends on the documented library.

Right now `RefreshHeaderCreator.a` checks `context` and its unnamed second parameter with `Intrinsics.e` from `p2.k.b`. It then builds a new `MaterialHeader` on each call. I can't tell from the name `e` what it does. The same pattern repeats across the bootstrap tasks, adapters, loaders and listeners, and a few files call a class named `g` for the same job. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, including "<anonymous parameter 1>". That way any failure message keeps its current wording.

I'm swapping the import and the call only, and not removing the checks, because the checks document the non-null contract of these entry points. The header construction stays as it is. Other files still have to move too, including those that import `g` or use its fully qualified name. A project-wide search for `p2.k.b` should confirm none are left. A test should pass null for `context` and expect the standard null-parameter exception naming "context".